The Alpha progress cap of 7 is written out as a bare number in several places across the alpha package: the clamp in AlphaProgress.add, the isMax check, the client-sync clamp, and the NBT read and write clamps in AlphaTag. If the cap ever changes, every copy has to be found and edited by hand, and one missed copy would let server, client and saved data disagree. The cap should be defined once and shared.

Right now AlphaProgress clamps to 0..7 in two places and compares against 7 in a third. The server-side add() clamps serverValue plus amount with Mth.m_14045_. isMax() compares get(player) with >= 7. acceptClientSync() clamps the incoming level before it goes into CLIENT_PROGRESS. AlphaTag clamps again on read and on write. All five use the literal 7. The halo state interface in the capability package already has a MAX_ALPHA_PROGRESS constant, and that is the natural owner of the limit, so I'll point every site at IHaloState.MAX_ALPHA_PROGRESS. I won't add a private constant in AlphaProgress, because AlphaTag would then need its own copy or a dependency on AlphaProgress. I'm leaving the lower bound of 0 as a literal, since it isn't part of this change.

Behaviour stays the same only if the constant really equals 7, so I'll check that first. The comments that say "0-7" and "Level 7" will go stale if the cap moves later, but I'll leave them for now. A test should check that add saturates at the maximum, that isMax turns true exactly at the cap, and that out-of-range values sent to acceptClientSync or stored in NBT are clamped to the same bound.